Several job tests each set Robolectric's frame-callback delay themselves, repeating the same comment, because the main screen's card flip hint pulses for ever. The frame handling should live in one place in the shared test base, so tests stay consistent and easier to maintain.

In BeanJobsTest, the bean-purchase test calls ShadowChoreographer.setPostFrameCallbackDelay(16) before launching MainActivity. Without it, the pulsing hint would keep posting frames that run at once, and the looper would probably never settle. The same call and comment appear in MainJobsTest's setup, in PushLinkErrorJobsTest's @Before, and in SettingsJobsTest. Each of those files imports ShadowChoreographer just for this one call.

I'm moving the behaviour into a framesFollowTheClock() helper on JobTest. The tests keep calling it explicitly rather than having the base apply it everywhere, because only the screens with pulsing hints need frames tied to the clock. Here I replace the call and drop the now unused ShadowChoreographer import. The other suites make the same swap, and some also swap their manual idleFor calls for a shared frame(). The bean test's flow stays the same, and it should still reach BillingsActivity and record the purchase.